The date keys and query strings on the watt-hour meter screen are built with the phone's default locale. On devices set to a language that uses its own digits, such as Arabic or Persian, these keys can probably come out with non-ASCII numerals. The range query and the daily statement request then get values that are not the plain "yyyy-MM-dd HH" or "2024-03-05" form they need. Requests and keys should always use ASCII digits, whatever the UI language, while the on-screen dates still follow the user's locale.

Today the end and start pickers each set two values. The labels tvDateEe and tvDateSs are formatted with the localized R.string.vs269 pattern. endTimeKey and startTimeKey are formatted with a "yyyy-MM-dd HH" SimpleDateFormat built on Locale.getDefault(). The year-month prefix for the statement requests also comes from String.format(Locale.getDefault(), "%d-%s", ...). Both SimpleDateFormat and %d localize digits, so in some locales these machine-facing strings can likely hold native numerals. Whatever parses them downstream, queryRange and the server, probably expects ASCII.

I'll pin those three formatters to Locale.US and leave the display formatting on the default locale, because the labels are meant for the user. A locale-neutral formatter is the smallest fix. Hand-building the strings would just duplicate the patterns. The month and day padding goes through %s with either a string concatenation or a boxed int, and its toString gives ASCII digits. So only the %d year and the date formatter are at risk. The later "%s-%s" call has no locale argument but only formats those same values. The same issue shows up in TimePriceActivity's price items and SceneTimingEditActivity's runTime, so those change alongside this file. A test should set the default locale to Arabic or Persian and check that startTimeKey, endTimeKey and the request date contain only ASCII digits in the expected shape. It should also check that the visible labels still follow the locale.